The registration path test checks where the use-case page's title and options sit on the screen. It never checks that the header icon actually shows an image. A missing or broken drawable would slip through unnoticed. The test should catch a header icon that shows no image.

In RegistrationPathTest the use-case page is awaited through its first option. The test then asserts that the header title sits above that option and that option two sits above option three, and clicks option one to reach the server page. Nothing in this flow looks at the header icon. If its image failed to load, for example because of a bad resource reference, the test would still pass. Several sibling tests are getting the same kind of check for their icons and avatars, so this one should match them.

I plan to read the icon by its id, useCaseHeaderIcon, through the existing pageView helper, typed as an ImageView, and assert that its drawable is not null. The check belongs right after the title assertion and before the one on options two and three, while the page is still showing. That needs the ImageView import. I still need to confirm that assertNotNull is already imported in this file. A size or visibility check probably isn't needed here, since the point is only that an image is present.